A CRN (React Native) page can call the URL plugin's openURL to open an H5 page, but it gets nothing back when that page closes. An H5 page that finishes with backToLast and a callbackString expects the caller to receive that string. For a CRN caller, the openURL callback should fire once, after the H5 page has closed and the CRN page is showing again, and the result map should hold the string under "data". Pages such as a pay flow that report an outcome to the calling React Native page depend on this.

Today CRNBaseFragment.onResume only forwards the resume to mReactInstanceManager when one exists. No signal reaches the URL plugin when a CRN page becomes visible again. An openURL call that starts H5Container therefore has no moment at which to answer its callback. The H5 side already lets a page close through H5BaseUtilPlugin.backToLast with a callbackString. What is missing is the path from that closing page back to the CRN caller. I still need to check where backToLast leaves that string so the plugin can read it.

The right moment to answer is when the CRN page shows again, not when the H5 activity finishes. At finish time the React Native page is still behind the closing activity, and answering then risks running JS against a host that is not resumed yet. One option is startActivityForResult from the plugin. That would need every host activity to route onActivityResult back to the plugin, and CRN hosts do not all share a base activity for that. A resume hook in the fragment is narrower. CRNBaseFragment will post a small empty event on CtripEventBus in onResume. CRNURLPlugin registers for that event and, if it holds a pending callback from openURL, answers it with the data the H5 page handed back. The event carries no payload, so the plugin has to keep the pending callback and look up the returned string itself.

Several edge cases follow from using resume. The fragment resumes the first time it is attached, before any openURL call, so an event with nothing pending must do nothing. The callback must fire only once, so the plugin should clear the pending state after it answers. A later pause and resume of the same page must not invoke the callback again. Posting the event from onResume should not depend on mReactInstanceManager being non-null. In a test that manager is probably absent, and the event still has to go out. Because the plugin subscribes to a global bus, anything that registers it also has to unregister it. Otherwise instances from earlier pages or tests keep receiving the event.

The plugin keeps its name "URL" and its openURL(activity, functionName, params, callback) shape. The url param is "/corp/pay/index.html" style and should resolve to the hybrid module path, so H5Container is the activity that gets started. Callers can expect the answer's second argument to be a map whose "data" key holds the returned string.

The test goes in H5ContainerTest, since it already drives H5Container and the JS interface. It writes a stub index.html under the "corp" hybrid module directory so the page resolves. It builds a FragmentActivity and adds a CRNBaseFragment with a CRN URL argument, which means the initial resume happens before openURL. It calls openURL with a recording Callback and checks that the next started activity is H5Container. It then builds that activity from the intent and calls backToLast with callbackString "paid" through the H5BaseUtilPlugin interface. After idling the main looper, the container should be finishing and no answer should have arrived yet. That pins down that finishing alone does not trigger the callback.

Next the test pauses and resumes the CRN host and idles again. Exactly one answer must arrive, and its map must return "paid" for "data". Finally the test unregisters the plugin from CtripEventBus so it does not leak into other tests.